The workflow trail screen is still built on fragment and pager classes with unclear names from the b.k.a package, and it expects its host activity to be a TitleClickListener. The rest of the custom apps engine is moving to the standard AndroidX fragment library and a single engine activity as host. This screen should do the same, so it compiles alongside its siblings and attaches cleanly inside the engine.

Right now WorkflowTrailFragment extends b.k.a.Fragment and takes a b.k.a.FragmentManager. Its NodePagerAdapter extends b.k.a.C, whose meaning is unclear from the name. In findViews it casts getActivity() to TitleClickListener. The sibling screens (DfDetailFragment, AssignFragment, WorkflowActionsFragment, FullScreenImageDisply) are switching to androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. The engine's pages are now fragments hosted by AppActivity, so this file has to follow. Otherwise it mixes two fragment type hierarchies, and the TitleClickListener cast probably no longer matches the real host.

I could keep the interface and have the host implement it. But the siblings type their field as AppActivity and call getToolbar and getActionBarHelper on it, so I do the same here for consistency. The cast in findViews still throws if the fragment is ever hosted by a different activity. That is acceptable, because the engine always shows its pages in AppActivity.

NodePagerAdapter's count and item overrides still need a look. They have to use FragmentStatePagerAdapter's getCount and getItem names, returning androidx Fragment, the way ImagePagerAdapter does. A test should check three things: the pager serves the prebuilt pages in build order, the count equals the size of pages, and the fragment attaches under the engine activity without a cast failure.